PaymentUrlDTO and the other network DTOs refer to their JSON serialization annotations and equality helper through opaque single-letter package names. That makes it hard to tell which library each relies on. They should point directly at the real Moshi and Kotlin runtime types so the mapping reads clearly and is easier to maintain.

Right now PaymentUrlDTO is marked with b_2(generateAdapter = true). Its constructor and copy parameters carry a_2(name = "url"), and equals compares url through p_2.a. Those names are unclear. From their shape they are probably Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual, but nothing in the file says so. A reader can't be sure what the "url" key mapping depends on. I'll replace them with com.squareup.moshi.JsonClass, com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics.areEqual.

The JSON key stays "url", and the equality semantics stay null-tolerant. That keeps serialization and equals behaving as they do now. The FAQ DTOs and DeeplinkHelp's entries get the same treatment at the same time, so the codebase stays consistent. I still need to check that the Moshi codegen setup recognises these annotations. A test should round-trip a {"url": ...} payload through the generated adapter and check equals, including with a null url.